The generator's config XML fails to load unless the path happens to fit a hand-built "file:\" string. Relative paths, absolute paths, forward slashes, spaces and non-Windows platforms can all break it. The config file should load from any valid path on any OS.

Right now ObjGeneratorTrial opens the config file with a FileInputStream, so the plain path clearly works as a file path. It then hands XmlDocument.createXmlDocument a URI made by joining "file:\\" to configXML. That string is not a well-formed file URI. It uses a backslash, has no leading slashes, does no percent-encoding, and does not resolve relative paths against the working directory. So the parser sees one thing while the stream sees another, and loading depends on how the path is written and on the platform.

Instead of fixing up the string prefix by hand, I will build the URI with new File(configXML).toURI().toString(). That resolves relative paths to absolute ones, uses forward slashes, and escapes spaces and other special characters. I need to import java.io.File. The FileInputStream and configFileName assignment stay as they are. A test should load a config given as a relative path and one whose path has a space, and check that configRoot comes back non-null.